Many Robolectric tests repeat the same two steps, measuring a RecyclerView and laying it out at 1000 px wide and a chosen height, before reaching for a row child. Some also keep their own row-tapping helper. That copy-paste is noisy and easy to get wrong. The step should be shared once so each test only states the height it needs.

In this test, after waiting for canyurenBeanList to hold one entry, I call measure(0, 0) and then layout(0, 0, 1000, 200) on recyView_renyuan by hand, so that getChildAt(0) returns a row I can click. Robolectric has no frame to lay views out, so every test that touches list rows does this itself. The same pair appears in PersonageOtherActivityTest, GroupChatXQActivityTest and ActivityInviteActivityTest, and NewFriendListGDActivityTest and ActivityParticipantActivityTest each have a private tapRow that does the same thing with 2000 px.

I'm putting a layOut(view, height) helper in AppTest, fixed at 1000 px wide, plus a clickRow(list, row, id) that lays out at 2000 px and clicks. Here the height is 200 and not 2000, so I call layOut directly rather than clickRow. That keeps the rest of the test as it is. The test should still find the first row's image_heardItem and open ActivityParticipantActivity.